When the login server never answers, the login flow gets no clear outcome: the user is not reliably told that authentication failed or asked to log in again. The app should show "Could not authenticate. Please try again." and reopen the login dialog, and cancelling that dialog should close the app.

Today `AppPreferences.getSID()` returns an empty string when no session id is stored. The login handling probably decides whether authentication worked by checking the stored SID for null. When the request gets no reply, nothing is stored, so the empty default hides that failure. I plan to make `getSID()` return null when the key is absent, so "no session" can be told apart from a real value. The other option is to add empty-string checks at every call site, but that spreads the same test across the code and is easy to miss in one place. The risk is that some callers may use the SID directly, for example by concatenating it or calling a method on it. I still need to check those callers for null handling.

The test should point `loginUrl` at an address where nothing listens, such as port 1 on localhost, and then log in as alice. It should wait for the exact toast text, expect the "Members Only Area" dialog to appear again, press its negative button, idle the main looper, and assert that the activity is finishing. That covers both the retry prompt and the exit when the user cancels.